The simulation servlet's SOAP provider and the Process Engine's SOAP provider each keep their own copy of the same two pieces of logic. One picks the service object for the deployment descriptor's scope: kept in the HTTP session, kept in the servlet context, or made fresh per request. The other calls the requested method by reflection and marshals the response. Any fix to one copy has to be made by hand in the other, and the two can drift apart. There should be one implementation that both providers use, with each provider's behaviour unchanged.

Today `VWSOAPServiceProvider.locate` switches on `dd.getScope()`. For session scope it locks the `HttpSession` and looks up `SERVICE_KEY`, storing a new `VWSOAPService` if none is there. For application scope it does the same on the servlet's `ServletContext`. Any other scope gets a fresh service. `invoke` then builds parameter types and values from `m_call`, finds the method on `m_service` by reflection and calls it. It wraps the result in a `Response` and marshals it into the response context as `text/xml;charset=utf-8`. `VWSIMSOAPServiceProvider` has the same switch and the same invoke body almost line for line. The only differences are that it builds `VWSIMSOAPService(url)`, uses its own key, and logs with its own logger.

I want the scope lookup as a public static method on `VWSOAPServiceProvider`. It takes the descriptor, the request context, the key and a factory for the first instance. The factory is the only real difference between the two providers, so passing it as a `Callable` fits. The SOAP provider passes `VWSOAPService::new`, and the simulation provider passes a lambda that captures its local `url`, which is effectively final. I could pull the logic into a shared base class instead. But both providers already implement `Provider` plus their own session-manager interfaces, so a static helper is simpler and keeps the classes as they are.

The helper must not depend on either concrete servlet type. Today the application branch calls `getServletContext()` on a `VWRouterServlet`. In the helper it reads `BAG_HTTPSERVLET` from the request context as a plain `HttpServlet`, so it works for both the router servlet and the simulation servlet. I also move the session lookup inside the session branch, since it is only needed there. Because `Callable.call` throws `Exception`, I need a catch. `SOAPException` and runtime exceptions pass through unchanged, and anything else is wrapped as a server fault using its `toString()` and keeping the cause. Both constructors are probably cheap and do not throw, but the wrapping keeps the signature honest. A null session in session scope would still fail on the `synchronized`, just as it does now.

Invoke becomes a static `invoke(Object service, Call call, SOAPContext resContext)`. The instance `invoke` just hands over `m_service` and `m_call`. The reflection, the void-return case with no return parameter, and the marshalling stay the same, with only the fields swapped for parameters. On the simulation side, the lookup and invoke code goes away along with its now-unused imports and its logger. That provider's invoke still needs to delegate to the shared static. Any logging on a failed call will then probably come from the SOAP provider's logger rather than the simulation one, which is worth a look in case something watches the simulation log for these.

Both call sites cast the returned `Object` back to their own service type. That cast is safe as long as each provider keeps a distinct key, and they already do. Other callers of the old instance behaviour should still work, since the instance methods keep their signatures.

A test should pin down the scope rules. In session scope, two lookups with the same session return the same instance and the factory runs once. In application scope, the instance is shared through the servlet context. In request scope, every call gets a new instance. A factory that throws a checked exception should surface as a `SOAPException` with the server fault code, and a `SOAPException` from the factory should pass through as the same object. For invoke, a test should check that a method with a return value produces a root part of type `text/xml;charset=utf-8`, and that an exception thrown by the target comes back as a `SOAPException`.